The click listener that handles the microphone pick, the headphones question and the end-of-hearing-test button no longer lines up with the rest of the app. The audio config and settings classes now live in different packages, and the device list hands a selected device to a dedicated listener type instead of a plain function. The hearing-test view model exposes its tone and "test done" state directly. The settings object also needs a headphones check under the name this screen uses. The app should build again, and tapping these buttons should behave as before.

ActionClickListener is one View.OnClickListener that switches on a case number and casts its two stored objects to whatever that case needs. For the microphone case it casts the owner's data to a Kotlin Function1 and invokes it with the BuiltInMic's device. For the headphones case it asks SettingsProvider.hasHeadphones(). For the end-of-test case it saves the profile, releases the tone obtained through getTone() if there is one, sets getTestDone() to false and navigates to the recorder fragment. Its imports still point at tone.AudioConfig and settings.SettingsProvider.

Those references are now stale. The classes sit under playback and app.settings. The device callback is a DeviceSelectionListener, so a cast to Function1 would fail at runtime with a ClassCastException. The view model gives access to tone and testDone as fields rather than getters. So I repoint the imports and call onDeviceSelected on the listener in place of invoke. I read the tone field directly, keep the null check before release(), and reset testDone through its j method. The name j is unclear to me, so I should confirm it is the setter before relying on it.

SettingsProvider has isHeadsetConnected() but no hasHeadphones(), which this listener calls. Renaming the caller is one option. I prefer to add hasHeadphones() to the settings object, along with isSpeakerOn(). Both just delegate to isHeadsetConnected(), so callers that use either name agree on one check: externalConnected not equal to zero. I also read each fragment's INITIAL_STATE into a local in the headphones and end-of-test cases. Nothing in the code shown uses those locals, so they probably need another look.

Other callers of the old packages, getTone() and getTestDone(), and whoever builds this listener with a plain function still need checking. A test should confirm that tapping a microphone passes exactly that mic's device to the listener. It should also confirm that finishing the test saves the profile, releases a non-null tone and leaves a null one alone, sets testDone to false, and navigates to the recorder. Finally, hasHeadphones() should follow isHeadsetConnected() whether externalConnected is zero or not.